Several SDK screens pick their landscape layout by checking whether `SdkCore.getActivityOrientation()` equals a bare `0`. A comment has to explain what that number means. The check should say "landscape" in a way readers recognise, and each screen should still pick the same layout as it does today.

Right now `UserInfoActivity.onCreate` starts with `ResourceIds.Layout.userInfo`. It switches to `userInfoLandscape` only when `SdkCore.getActivityOrientation() == 0`, and the comment exists only to say that 0 means landscape. The same magic number appears in `RegisterSuccessActivity` and `UserCenterActivity`, so I'll change all three together. I'll compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and reword the comment. That constant is 0 in the Android framework, so the chosen layout stays the same.

I could add an SDK-specific constant instead. But the value is probably an ordinary `ActivityInfo` orientation, and the platform constant says that directly. Sensor landscape and reverse landscape are different values and still get the default layout, as they do today; widening the check is a separate decision. A test should check that the landscape value picks the landscape layout and that portrait picks the default in each activity.